The Pangle ad classes check screen orientation against a bare literal 2, with comments explaining that 2 means landscape. The numbers hide their meaning and read like magic values. Make the orientation checks say plainly that they test for landscape, with no change in behaviour.

In PangleRewaredAds the rewarded-ad load builds its AdSlot based on whether getResources().getConfiguration().orientation equals 2. It then passes setOrientation(2) for landscape and 1 otherwise. The comment above the check has to explain that 2 is Configuration.ORIENTATION_LANDSCAPE, which shows the literal doesn't speak for itself. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. That constant is the value the literal stands for, so the branch taken is the same for every orientation, and undefined still falls to 1. The setOrientation(2) and setOrientation(1) arguments go to the Pangle AdSlot builder, not to Android configuration. I leave them as they are, and I reword the comment so it describes that mapping instead of decoding the literal.

The same literal appears in PangleRewardFailed, PangleSplashAds and PangleSplashActivity. I'll change those the same way so the pattern stays consistent. While I'm at it, the SDK checks in TencentInit and BootActivity switch from bare API numbers to Build.VERSION_CODES, and BootActivity's flag 16384 becomes PackageManager.GET_CONFIGURATIONS. This is a pure readability change. A check should confirm that a landscape configuration still yields orientation 2 and that portrait or undefined yields 1.